The WhichFirst activity carries small pieces of redundant code: a throwaway local that holds the progress bar colour string, and an explicit cast on an operand that Java would widen anyway. I want that clutter removed so the code reads more directly, with no change in behaviour.

In WhichFirst, the progress bar setup stores "#B8F5B800" in a local called MyColor, which breaks Java naming style, and uses it exactly once in Color.parseColor. I can pass the literal straight in. The rounded-corner ShapeDrawable and the left-gravity ClipDrawable stay as they are. In the score calculation, answered_right is already cast to float, so denominator, which is cursor.getCount()-1, is promoted to float in the division without help. Its own cast adds nothing, and the result and the int truncation after multiplying by 100 stay identical.

This is part of a wider tidy-up. Quizzer has the same colour local and some redundant casts, MyDB builds its array reflectively, and SettingsSelector has a one-use Intent local. So the same literal form should go there too. No behaviour changes, so a test only needs to confirm the score percentage and the bar colour come out unchanged.